The shared JSON parsing helper that callers use to turn fastjson responses into beans has a vague, generic name. We want one clearly named helper used everywhere, including wallet balance retrieval. Parsing behaviour must stay the same: unparsable responses still give null and leave the user untouched.

Right now `WalletBalanceRetriever` fetches the wallet balance as a `JSONObject` and passes it to `JsonUtils.parseObject(obj, WalletBalance::class.java)`. It stores the result on the user through `WalletBalanceUtils` only when the parsed value is non-null. Many other callers use the same helper in the same way. `WalletBalanceUtils` does, and so do the referral, transfer, wallet-service, filter and CDD view models. Between them they use three overloads: a `JSONObject` one, a JSON string one, and a keyed one that reads the "data" field.

I am renaming the helper outright and updating every call site. I am not keeping a forwarding `JsonUtils` or a typealias, because that would leave two names for the same thing. So all three overloads, and their nullable return, have to survive the rename exactly. The null guard here and the `requireNotNull` checks elsewhere depend on that. I still need to search the project for any leftover `JsonUtils` references.

One of those files also moves from `RxViewModel` to `CompositeDisposableViewModel`. That probably belongs to the same cleanup, but I should check its disposal behaviour.

Tests should pin down two cases. A valid balance response is stored on the user. An unparsable one returns null and leaves the user unchanged.